Three start-up and connection problems need fixing, with tests that pin them down. If the splash screen is paused and resumed, for example by a screen rotation or a quick app switch, the monitor opens twice. On a phone without Bluetooth, the app should show the "Bluetooth Hardware Missing!" dialog and close cleanly when it is confirmed, but it does not. If the PC's version reply goes missing, the version exchange never ends, so a later "end" command from the PC is ignored and the user never learns that the link closed.

Each resume of `SplashScreen` starts a new thread. That thread sleeps two seconds, then starts the monitor and finishes the splash. An interrupt only shortens the sleep, and the launch still happens, so a pause followed by a resume leaves two launches pending. I will keep a handle to the launcher thread, interrupt it in a new `onPause`, and have the thread return on `InterruptedException` instead of carrying on. A `Handler` with a removable delayed callback would also work. Keeping the thread is the smaller change and keeps the sleep off the UI thread.

In `BlueBabyMonitorActivity`, when there is no adapter, `onCreate` stops early and only the close dialog is set up. `onResume` still goes on to start the message collector and the rest, and `onDestroy` unregisters `mReceiverBtState` even though it was never registered. Both will probably fail. I will return early from `onResume` and `onDestroy` when `mBluetoothAdapter` is null.

During the version exchange, the read handler passes incoming bytes to `pendingByteReceived` and then breaks out of the switch. Nothing reaches the collector, so a "T" that arrives with the version, or after a missed version, never ends the wait. I will drop that break so the bytes also go on to the collector. The version frame itself is not a "Q" command, so the collector should drop it. I still need to check that the collector ignores it and does not misparse it.

Some related fixes belong in the same piece of work. A new connection in state 2 should reset `mServerAndClientLinked`. The not-connected dialog in the send path should be shown through `runOnUiThread`, because sends also come from worker threads, such as during call forwarding. The contact cursor should be closed. The tests should cover the following:
- A splash paused and resumed starts exactly one activity within 3000 ms, and no second one within the next 1000 ms.
- With Bluetooth unsupported, the latest dialog says "Bluetooth Hardware Missing!", and clicking its positive button finishes the monitor.
- After six frames, a "QS" sent in parts yields a seventh frame. A "QT" with no version frame before it, followed by the end of the link, still produces the "Server Connection Terminated!" toast.